Several checks in the ad proxy adapter use bare numbers and strings: API levels 28 and 35, and the "layout_inflater" service name. Readers have to know what these mean, and linters flag them. The behaviour should stay exactly as it is, but the code should say which Android release or system service it means. That makes the code easier to review and to keep up to date.

Today the handler setup branches on Build.VERSION.SDK_INT >= 28. It uses AsyncHandlers.create(mainLooper) there, and falls back to a reflected three-argument Handler constructor below that level. The "SensitiveContent.isSupported" method call answers with SDK_INT >= 35. The native template path gets a LayoutInflater through getSystemService("layout_inflater"). All three are right as values, but they are opaque. I want named constants that have the same values. Build.VERSION_CODES.P is 28, VANILLA_ICE_CREAM is 35, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Comparisons stay >=, so no boundary moves.

The VERSION_CODES fields are compile-time constants, so they get inlined. Referencing VANILLA_ICE_CREAM only needs a compileSdk that defines it; it does not raise minSdk. I probably need to confirm the build's compileSdk is 35 or higher. I also need Context imported in this file if it is not already. I am not touching the comments, since they still describe behaviour correctly. Any test should keep what already holds: isSupported flips exactly at API 35, the async handler path starts at API 28, and template inflation yields a TemplateView.